The loading indicator's speed gauge is built from UI helpers whose names don't match the rest of the codebase or the usual Compose vocabulary. Padding lives under an unrelated utility holder. The modifier type, the column measure policy, the composition-local lookup and the semi-bold text weight all go by ad-hoc names. This makes the gauge code hard to read next to other screens and invites mistakes when the shared helpers are renamed. I want this class to use the same, conventional names as everywhere else, with the gauge looking and behaving exactly as it does now.

The class draws the gauge the same way in two places. Each time it paints the dial on a full-size canvas. It then pads an empty modifier by 70 × scale on top and lays out a centred column under the top arrangement. Finally it shows the value text at 54 × scale sp with 58 × scale line height, plus a phase label chosen by the ordinal of SpeedTestState's phase. Along the way it refers to ModifierBase, ObjectUtils.paddingSides, Alignments.centerHorizontally, ColumnMeasurePolicyImpl, ColumnPolicies.measurePolicy, composer.currentLocals(), ComposeSupport.materialize and TextWeight.SEMI_BOLD. None of these say clearly what they are. ObjectUtils, in particular, is an odd home for a layout modifier.

The need comes from a project-wide move to one consistent set of names. The files changing alongside show the same direction. Modifiers becomes the single holder for fillMaxSize, background, clip and fillMaxWidth. Composer replaces UiComposer. State replaces ObservedState. FontWeight-style and Compose-style casing replaces ad-hoc enums and constants. If this class keeps the old names, it either stops compiling once the old symbols go away or keeps two vocabularies alive. So here I switch to Modifier, Modifiers.paddingSides, Alignments.CenterHorizontally, ColumnMeasurePolicy via ColumnPolicies.columnMeasurePolicy, composer.currentCompositionLocalMap(), Modifiers.materialize and FontWeight.SemiBold.

I could have kept thin aliases under the old names and pointed them at the new ones, so that this file stays untouched. I'd rather not. The whole point is that a reader of the gauge sees the same terms as in VpnScreens or the Card helper, and aliases would keep the confusing names alive indefinitely. A straight rename keeps every argument exactly as it is. Padding stays at 0.0f, 70.0f × scale, 0.0f with mask 13. The measure policy keeps the flag 48. The text call keeps its flags 1572864, 0 and 260010 and its sizes. So the call shapes stay identical and only the identifiers move.

The main edge case is the duplication. The two blocks are near copies, and both need the identical edit. If I miss one, the result is a compile failure or a mismatch. The surrounding code stays as it is: compoundKeyHash hashing, the LocalsMap type of the local map, ComposeUiNode.companion, the LayoutNode.constructor factory and startReusableNode. I'm deliberately not touching the ordinal-based label choice or its comment warning that reordering SpeedTestPhase changes which label appears. That is a separate concern from naming.

Beyond this file, the renamed symbols have to exist with matching signatures. Modifiers.paddingSides must accept the same five arguments. Modifiers.materialize must take the composer and a Modifier. FontWeight.SemiBold must be accepted by Texts.text where TextWeight.SEMI_BOLD was. Any other callers of the old names across the project still need a look, so that nothing keeps referencing a name that goes away.

For verification, the project has to build cleanly, and the gauge should render the same as before in both code paths. A test or screenshot check should pin down a few things: the 70 × scale top padding, the horizontally centred column, the semi-bold value text at the scaled size and line height, and the label text for each phase ordinal. Passing runs of these would show that the rename changed no behaviour.